The Wi-Fi Direct receivers and helpers carry leftover clutter. There are redundant casts on parcelable extras and iterator results, a raw Iterator, and a pointless toString() on a String. The cleanup should remove these lint and compiler warnings so the code reads cleanly, while runtime behaviour stays exactly the same.

In WFDFlagDetector, the handler for WIFI_P2P_THIS_DEVICE_CHANGED_ACTION casts the result of intent.getParcelableExtra(EXTRA_WIFI_P2P_DEVICE) to WifiP2pDevice. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast and leave the rest unchanged. The device is still logged and lowercased, and the wfdInfo index is still looked up as before. Behaviour stays the same, including the possible NullPointerException if the extra is missing, which I am not addressing here.

The same pattern shows up in a few other places, and I fix those for consistency. WiFiDirectBroadcastReceiver casts the WifiP2pDevice and NetworkInfo extras. WifiP2PListener uses a raw Iterator that I type as Iterator<WifiP2pDevice> so its cast can go. DeviceUtils calls toString() on getHostAddress(), which already returns a String. No test can observe the difference; compiling cleanly and the existing flows behaving the same is the check.